The download callbacks disagree on names and meanings across the app. The "complete" callback actually signals a cancel, and success and failure are named differently by each implementer. Callers need one clear contract: progress, then exactly one of finished, failed or canceled.

Right now DownloadTaskListener overrides onComplete, onFailure and onSuccess(filePath, isTemp). Other implementers of OnDownloadUpdateListener use their own names, such as onStart, onDownloadComplete, onFileReady and onDownloadFailed. The "complete" path is misleading. It forwards to task.manager.notifyComplete, and that is the cancel path: FileSavetoPhoto even treats it as a fault and says success comes only through the file-ready callback. I want the interface to state the outcome plainly, with onProgress(total, current), onFinished(path, downloaded), onFailed and onCanceled. I am renaming rather than adding a separate cancel callback beside the old one, because keeping both would leave the ambiguity in place.

In this class, onComplete becomes onCanceled, onFailure becomes onFailed and onSuccess becomes onFinished. The bodies still route to notifyComplete, notifyFailure and, when SystemHelper.fileExists, the success path. FileDownloadManager's own DownloadListener needs matching names: onFailed, onCompleted and onCanceled. Every other implementer has to be updated as well, including CybezoItemDownloadTools, PlayVoiceListener, FileOfflineTask and FileSavetoPhoto, and the remaining ones still need a look. Tests should check three things. A cancel reaches the manager listener's onCanceled and removes the key. A failure reaches onFailed, and isDownloading(key) is false afterwards. A finished download whose file exists reaches onCompleted with its path.